The load-more callback in TagListFragment still takes the old RefreshLayout2 type. The refresh components are moving to the SmartRefreshLayout library's RefreshLayout, so the callback should accept that type. Otherwise this fragment falls out of step with the shared listener contract.

TagListFragment registers an anonymous OnLoadMoreListener on binding.refreshRecyclerView. Its onLoadMore(RefreshLayout2) sets loadingMore to true before checking hasMore. The project is migrating its refresh abstractions to com.scwang.smart.refresh.layout.api.RefreshLayout. TagFragment, ReceiveGiftFragment, NearbyActivity and other screens are being switched in the same sweep. The listener's parameter type probably follows that migration, so this override will probably stop matching unless its signature does too.

The fix is small: swap the import and the parameter type and leave the body alone. The loadingMore behaviour, which this class never resets, is a separate matter and I won't touch it here. OnLoadMoreListener stays on its current import, as it does in the other files. I should confirm that it now declares RefreshLayout, and that no other RefreshLayout2 use remains in this class. A compile of the module is the main check. A quick manual scroll to the end of the list would confirm that load-more still fires.